Two doc comments in the Util class are out of place or hard to read. The Javadoc describing the "pref" endpoint keys sits directly above the separate Javadoc for CONFIG_PREF, so it documents nothing useful. The getConfig comment also runs past the usual line width. The comments should attach to the fields they describe and wrap like the rest of the file, so readers and doc tools see them correctly.

Near the top of Util, the comment that says the "pref" keys of endpoints used only here fall back to the literal beside them comes first. It is followed at once by a second Javadoc for CONFIG_PREF and KEY_CONFIG_URL. Because two doc comments sit back to back, the first one is lost. Javadoc keeps only the comment nearest a declaration, so that text never reaches CONFIG_PREF. It also misleads a reader, because CONFIG_PREF and KEY_CONFIG_URL live in their own preferences file and do not belong to the "pref" group. The fix is to move the block so it sits above KEY_CLICK_LOG, the first real "pref" key with a DEFAULT_ fallback beside it. I keep its wording as it is. I considered merging the two comments, but that would blur the point that the config address survives logout's clear of "pref".

The getConfig Javadoc has lines that run long, so I rewrap it without changing the words. The matching comments in NetworkDataProvider and the Robolectric AppHost get the same rewrap. None of this changes behaviour, so no test needs to change. Building the Javadoc is enough to confirm that each comment now attaches to the right field.